The country-select and search screens take their app, keyword and theme data through types and helpers whose names say nothing. SearchHeader accepts an opaque app value. SelectionRow reads a keyword's text and enabled flag through one-letter fields. Every "main black" text and icon colour goes through an unnamed helper call. The restart and effect lambdas point at classes whose names don't match what they do. These screens should use the real app and keyword models and a clearly named theme colour, with no change in behaviour, so the code can be read and maintained safely.

Right now SearchHeader's appInfo parameter is typed yh.a_2, and SelectionRow takes a yh.b_2. Inside SelectionRow the title comes from item.b and the switch state from item.c. The doc comment and the inline comment both have to explain "item.c" to make sense of it. The primary foreground colour is fetched everywhere as yi.b_2.a(colors, impl). That covers the back button tint, the search field's focused and unfocused text, the country name and code text, the ISO text, the arrow icon, the title and subtitle rows, the empty-state title, and the default tint in the icon helper. Nobody reading these call sites can tell what the colour is.

The fix I want is mostly renaming, but it has to line up with the types the other composables and lambdas already use. The keyword model in app.notifications.model already has keyword and isEnabled, and ToggleStateLambda's type 1 constructor is declared against Keyword. So SelectionRow should take a Keyword and read item.keyword and item.isEnabled. SearchHeader should take an AppInfo, because the tab row hands AppInfo values (or null for "All") to onTabSelected. The colour helper gets a name that says what it returns, ThemeColors.getMainBlack, with the same two arguments, so each call site keeps the same shape. I'm not inlining a field of h1.y_2 directly. The helper takes the composer too, so it probably depends on the current theme, and reading one raw field could change dark-mode output.

The restart lambdas need the same care. SelectionRow and the search input row both store InputRowLambda as their scope.d today. ToggleStateLambda already covers both shapes. Type 0 takes a String, two hq.l_2 callbacks and two booleans. Type 1 takes a Keyword, two booleans and two hq.a_2 callbacks. The input row's call (query, onQueryChange, enabled, autoFocus, onFocusChanged, changed) fits type 0, and SelectionRow's fits type 1. Now that SelectionRow takes a Keyword, the compiler can pick the right constructor. The tab-selection effect in SearchHeader becomes SelectedIndexLambda, taking the same arguments (tabs, appInfo, tabIndex, null, 0). ToggleStateLambda also now has a type 2 constructor for SearchHeader's restart lambda, so I need to check how SearchHeader's own scope.d is set.

Edge cases are mainly about keeping behaviour identical. In SelectionRow the title still takes colour s only when the keyword is disabled and selection mode is off. Every other case gets the main colour, and the group keys passed to b0 must stay the same. The switch still binds to isEnabled and calls onToggleEnabled. The checkbox in selection mode still binds to selected. Every click on the row still calls onToggleSelection. Nothing in the changed masks or default flags moves. For example, the tint default still clears dirty bits with ~0xe000.

Other places need to follow. Every caller of SearchHeader and SelectionRow must now pass AppInfo and Keyword. Any remaining yh.a_2, yh.b_2, yi.b_2 or InputRowLambda references elsewhere in the project still need a look. The imports for AppInfo, Keyword and ThemeColors have to be added here.

A test should pin down the SelectionRow colours: a disabled keyword outside selection mode gets colour s, and the enabled case and selection mode get the main black. It should also check that tapping the switch calls onToggleEnabled and tapping the row calls onToggleSelection. For SearchHeader, it should check that choosing a tab passes the matching AppInfo, or null for "All", to onTabSelected. Finally, a recomposition test should confirm that the restart lambdas rebuild each row with the same arguments.